The item-click callback interface in the listener package carries an awkward "2" suffix, and every RecyclerView adapter and its callers use that name. We want the adapters and their callers to refer to a plainly named OnItemClickListener, so the click-by-position contract reads cleanly and consistently.

Right now AIToolAdapter keeps a listener field typed as listener.OnItemClickListener2 and exposes setOnItemClickListener taking that type. Its siblings follow the same pattern: ModifyAvatarAdapter, CloudTeamListAdapter, CloudFolderListAdapter, EpisodeAdapter, FriendsListAdapter and TeamMemberBlackListAdapter. Callers such as ModifyAvatarPopup, CloudTeamListFragment and OrderListActivity pass anonymous instances that override onItemClick(int position). The suffix says nothing about the contract, which is simply a click reported by position. I am renaming the type to OnItemClickListener rather than adding a second interface beside it, because two interfaces with the same role would split the adapters and invite mismatched types at call sites.

The interface's method signature and package probably stay as they are. Only the type name changes. In this file, that means the import, the field and the setter parameter. The interface file itself has to be renamed. Every other adapter and caller needs the same edit. I also have to check that nothing else in the project already uses a class named OnItemClickListener that could be confused with this one through imports. A clean compile is the real test. A quick check that a click still reaches onItemClick with the right position would also confirm the wiring is intact.